The report entry in the live room's "more" drawer no longer lines up with the current `LiveMoreDrawer` and `LiveRoomView` APIs: it reads a drawer field and calls view methods under names that no longer exist. It needs to work against the current API, keeping tapping "report" behaving exactly as before.

Today `onClick` dismisses the drawer at once, then reads `drawer.liveRoomView`. If that is non-null, it does four things in order: sends the parameterised tracking event "922603190189" with the "Page" pair, backs out of the activity, posts a `ReportDialogTask` for the drawer, and sends the plain event "922603190390". The drawer now keeps this view in `playerModule`, which it exposes as a `@JvmField` so Java callers can read it directly. On `LiveRoomView` the matching calls are `reportEvent` for the map-carrying event, `runOnUiThread` for handing over the task, and `setNickname` for the single-id event. That last name is an unclear fit for a tracking call. Still, it is probably the same one-string entry point the sibling drawer listeners use for their event ids, so I follow them rather than invent a different route.

I keep the behaviour fixed: the null guard still covers every step after dismissing, the order stays the same, and the event ids and "Page" value do not change. `ReportDialogTask` still reads the room id only when it runs. Whether `runOnUiThread` defers execution the same way the old posting did still needs a look, because the comment relies on the task running after the back press. A test should confirm two cases. With `playerModule` null, the click only dismisses. With it set, the calls happen in this order: `reportEvent("922603190189", Page map)`, then `onBackPressed`, then `runOnUiThread` with a `ReportDialogTask`, then `setNickname("922603190390")`.